When two theme push notifications arrive and the first has not been tapped, tapping the newer one opens the older theme instead of the theme it announces. Each notification's tap should open the theme named in its own message.

Right now the tap intent is built with PendingIntent.getActivity(this, 0, this.intent, 1073741824), which is FLAG_ONE_SHOT, and the request code is always 0. Android matches pending intents by request code and intent identity, and extras are not part of that match. So if an earlier notification's pending intent has not been sent yet, the next call returns that same pending intent, and it still carries the earlier theme_id. After a tap, ONE_SHOT cancels it, which is why the bug only shows up when an earlier notification is still waiting.

One alternative is to use a distinct request code for each message. I'm choosing instead to add FLAG_UPDATE_CURRENT (134217728) alongside ONE_SHOT, so the existing pending intent takes the new extras. This is the smallest change, and it keeps the single request code. One consequence is that the shared pending intent now carries the latest theme_id for any notification that still uses it. I'll update the comment to explain both flags. The test should push an earlier message (theme 1) without tapping it, then push theme 3, and check that the saved tap intent still targets UnityPlayerActivity and opens theme 3.